The plan-list Model interface names its loads load2Data and load3Data. These names say nothing about what they fetch, so readers must check the comments or the implementation. Both should be renamed to describe their purpose, one fetching the frame-info tree for the given targets and the other fetching tag info for a frameId. Behaviour should stay the same.

The PlanListContract.Model interface has loadData for tags, load2Data, which takes a callback and a list of LearnTargetInfoForApp.InfosBean and fetches the tree per target, and load3Data, which takes a callback and an int frameId and fetches tag info. The numeric suffixes only mean "second" and "third" load. The doc comment on the interface has to spell out what each one does. I'm renaming them to loadFrameInfoTargets and loadTagInfo, which match the entity each returns. loadData stays as it is, since the request is only about the numbered two.

This is a rename only, so signatures and behaviour stay identical. PlanListModelImpl needs its overrides renamed, including the comment there that says the id key is used "as in load2Data". PlanListPresenterImpl needs its two call sites updated: the one on a LearnTargetInfoForApp result, which still passes an empty list when total is 0, and the one in tagInfo. The contract comments mention the old names and must change too. Any other implementers or mocks of the Model probably need a look. A test only needs to confirm that the project compiles and that tagInfo still reaches the tag-info load with the same id.